When a share catalog is moved under a new parent with removeTree, only the moved catalog and its direct children get a new full id and full name. Grandchildren and anything deeper keep paths pointing at the old location, so the tree shows stale names such as the old root in their full name. Every non-deleted catalog below the moved one should follow it. The service catalogs have the same fault and need the same fix.

Today the move logic rebuilds newCatalog from newParent. It then selects the rows whose parentId equals newCatalog's id and isDele is "0", calls buildFullIdAndName on each with newCatalog, and saves it. It stops there. A catalog two or more levels down still carries a FULL_ID_ and FULL_NAME_ built from the old ancestors. The cause is that the walk is one level deep. I'll move that query-and-update into a private recursive helper that takes a parent, rebuilds each child from it, saves the child, and then descends into that child. Each level then builds from a parent whose path is already fresh.

Another option is a single prefix-replace update on FULL_ID_. That would bypass buildFullIdAndName and depend on string layout, so I'd rather reuse the existing per-entity logic. Deleted rows, and whatever sits under them, stay skipped as before. Deep trees cost one query per node, which is acceptable for catalogs. BizServiceCatalogsManagerImpl has the identical loop and gets the same helper. Tests should build a chain three or more levels below the moved catalog. They should check that the deepest node's FULL_NAME_ reads through the new parent and that its FULL_ID_ starts with the new ancestor ids.